The compose helpers class that backs the market index chart, details, saveable host and snapping fling does not build. It calls members and types that the libraries and our sibling files do not provide under those names: text layout lookups, JSON primitive factories, the chart drawer and canvas, the save step, animation state values and resource attribute arrays. Several classes it constructs are not defined anywhere: the recompose restart actions, the confidence cell and the fling step. I want the class to compile against the real Compose and kotlinx APIs without changing what the screens do, so the market screens can ship again.

Right now the class calls accessor-style names that look plausible but do not exist. resolveCursorAt reads layoutInput.text.textValue and calls lineForOffset, bidiRunDirection and paragraphDirection. The fling helpers read state.currentValue(). The reflection path calls simpleName() as a function. The chunking loop reads source.count. The bundle putters go through a JsonPrimitives object with fromBoolean, fromNumber and fromString. The session wait calls NumberMath.awaitFirst and handler.handle. Each of these has a real counterpart. AnnotatedString exposes text, MultiParagraph exposes getLineForOffset, and TextLayoutResult exposes getBidiRunDirection and getParagraphDirection. Compose state exposes value, the class reference exposes the simpleName property, and the key/value source exposes size. kotlinx.serialization provides JsonPrimitive(...) overloads, and kotlinx.coroutines provides Flow.first with a predicate. I will switch to those names and leave the logic around them alone.

The other breakages come from naming drift against sibling files. The chart is drawn by ChartDrawer through CanvasComposables.Canvas. The SaveableHost saver's save step is SaveSetter, which the saveable-holder file defines together with SaverSpec and its kind bytes. The font XML parser reads ResourceIds.attrsSecondary, attrsTertiary and attrsQuaternary for the family, font and fallback attributes. I still need to confirm in the resource holder that each of those arrays has the index layout the parser reads: authority at index 0 for the family, and the paired indices for font weight and italic. I will update the comments that mention the old names so they do not mislead.

For the session wait, Flow.first takes a suspend (T) -> Boolean, and WaitCondition is a generic lambda object. I will cast it with an unchecked-cast suppression at that single call rather than add a wrapper, because the cast is local and the predicate's meaning does not change. After the wait, the handler entry point is receiveEvents, and the finally block that disposes the composition and releases the tracker stays as it is.

The missing classes go at the bottom of the file as plain top-level classes, one per composable the restart actions call again. Each one calls its composable again with the captured arguments, RecomposeFlags.updateChangedFlags(changed or 1) and the $default mask where there is one. I will keep the kind bytes in the constructors even where they are unused, so that the existing call sites compile unchanged. ValueRestart has to pass its arguments in MarketValueOrInsufficient's unusual order: flags first, then defaults, composer, modifier, title, value and note. CiCell takes the modifier as its first parameter. It marks the dirty bits from composer.changed(modifier) and then renders the year-change percentage with the CI text as its note, or null when yearChangePct is absent.

FlingStep needs the most care. For kind 0 (flingDecay), while |target| >= |value| it scrolls by value minus consumed and records value. Once the value passes the target, it scrolls only up to target, cancels the animation and records target. For kind 1 (animateScrollTo), it clamps value toward target with clampToward, scrolls the difference, cancels when the clamp changed the value, and adds the delta to consumed. The callback may arrive as a ScrollCallback or as a plain unary lambda, so I will adapt it.

Tests should cover four things. First, FlingStep's kind 0 must stop exactly at target with the remainder matching the commented example, where steps recording 900 in a 1200 fling give 300 back. Second, kind 1 must never overshoot target. Third, resolveCursorAt must probe only inward neighbours at offset 0 and at text length. Fourth, the three putters must produce the same JSON elements as before, including null values.